When a peer-settings response can't be parsed, for example because the "peer" array is missing, the error is only logged and the caller is never notified. Callers then wait forever with no result. They should instead receive an error so they can stop waiting, retry, or update the UI.

In parsePeerSettings, rootObject.getJSONArray("peer") throws a JSONException when "peer" is absent. So does any other malformed field. The catch block only logs "parseTribeSettings error!!!" through Logger.d, and the delegate gets neither onSuccess nor onError. Any screen waiting on this request therefore hangs.

The plan is to call delegate.onError(0, "") inside that catch block, with a null check on delegate. Code 0 with empty text matches what ChannelRequest is being changed to report when "code" is missing. The same treatment is going into CommonContactsRequest, ExtraContactsRequest and TribeSettingsCallback, so parse failures in those classes surface the same way. I'll also update the comment above getJSONArray so it no longer says the delegate isn't called.

I'm keeping the fix local to the catch block rather than restructuring the parsing. That way successful parses behave exactly as they do now. A test should feed a body without "peer", and one with a malformed entry, and check that onError(0, "") fires exactly once. It should also check that a null delegate doesn't crash.